The base activity class declares the main screen's views under numbered placeholder names: layout1, layout2, layout3, textView1 and imageButton1. Nothing in the names says which is the page title, the bottom button row, the map container or the recenter button. That makes the UI setup code and the tests hard to read. These fields should carry names that describe what they hold, with no change in behaviour.

In sTracksRoot these five view fields have numbered names. The subclass sTracksActivity builds the screen from them. A TextView with text size 20 shows the page title and handles click and long click. A horizontal LinearLayout holds leftButton, middleButton and rightButton. A vertical LinearLayout stacks the title, progressPanel, the pager and that button row, and it becomes the content view. On the map page, an ImageButton with the my-location icon recenters the map, and a vertical layout holds it, busyIndicator and mapView. I'll rename them by role: contentLayout, buttonBar, titleView, mapLayout and centerButton. This is a rename only. Types and declaration positions stay the same.

The other numbered fields (label*, file*, intValue*, doubleValue*) probably need the same treatment later. I'm leaving them for now because each needs its own investigation. The fields are package-visible, so every use must follow: the wiring in sTracksActivity and the assertions in StartTest, MapTest, PageEditingTest, PagesTest and LanguageTest. The existing assertions still apply unchanged, for example that mapView is child index 2 of mapLayout. A grep for the old names should come back empty.